The investment screen's click handler passes bare integer literals where Android expects named framework constants: a 0 for the SharedPreferences mode and a 0 for the Toast duration. This hides intent and invites lint warnings. The code should read clearly, matching the cleanup in the loan screens, with no change in behaviour.

In AddInvestment_Activity's onClick, the handler fetches the "PlanList" preferences with a literal 0 as the mode. When nameInput is empty it shows the plz_fill_info toast with a literal 0 as the duration. Both values mean something specific to the framework: 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Written as bare numbers they read as magic values and trip lint, which is probably why the @SuppressLint("WrongConstant") annotation sits on the method. I am replacing them with the named constants. The values are identical, so nothing the user sees changes.

MODE_PRIVATE is inherited from Context, so this file needs no import. The other activities get the same treatment for getSystemService strings and raw color ints. Whether the annotation can now be dropped still needs a look, since other calls in the method may rely on it. A test should confirm the empty-name toast still appears and returns early.